On the project edit screen, a contact picked (or cleared) is lost when the screen is recreated, for example on rotation. After recreation the stored contact comes back, and saving writes the old one. The picked contact should survive recreation and be the one saved.

Today ProjectEditActivity keeps the picked contact only in the fields contactLookupKey and contactName. When the activity is recreated, onCreate loads the project again and fills the kontakt view from the stored values, so a pick made before rotation is gone. The fix is to put both fields into the instance state bundle in onSaveInstanceState. At the end of onCreate, when savedInstanceState is not null, I read them back and set the kontakt TextView. Doing this after the normal load means the user's choice wins over the database value. It also covers a contact that was cleared, because a null key and name then overwrite the stored ones.

In the screen test I build the edit activity for an existing project with a Robolectric ActivityController. I answer the picker with "Ann Lee" and then call recreate(). The test checks that the kontakt field still shows the name. It also checks that saving stores "ann-key" as kontakt_lookup_key. That catches both the display and the persisted value.